The Conscrypt socket adapter and the shared socket adapter interface are written against types and calls with unclear names, such as a protocol list of `v_2`, a support check `d_2.e` / `d_2.a_2.b()`, and `h_2.a_2.a(...)` for ALPN names. Nobody can tell what they do without digging. The adapters should speak plainly in terms of OkHttp's protocol type and Conscrypt platform support, with socket configuration behaving exactly as it does today.

Today `ConscryptSocketAdapter` reports ALPN support through `d_2.e`. Its factory matches a socket only when `d_2.a_2.b()` is true and `Conscrypt.isConscrypt(sslSocket)` holds. On a matched socket it turns on session tickets and then sets application protocols from `h_2.a_2.a(protocols)`. Both checks probably mean "Conscrypt is usable on this platform", so I'll map them to `ConscryptPlatform.isSupported`, and the name conversion to `Platform.alpnProtocolNames`. I'd rather use the OkHttp names directly than wrap the unclear calls in local helpers, since local helpers would still hide the real dependency. I should still confirm that `d_2.e` and `d_2.a_2.b()` really mean the same thing, and that the name conversion drops nothing, for example HTTP/1.0, that the old call kept. The order stays as it is: session tickets are enabled before the protocol list is set, and only when `matchesSocket` is true.

The parameter type changes from `List<v_2>` to `List<Protocol>`. That means `SocketAdapter.configureSocket` and `LazySocketAdapter.configureSocket` have to change together with this file, and any other implementers or callers still need a look. A test should check that a Conscrypt socket gets session tickets and the expected ALPN names, and that a non-Conscrypt socket is left alone. It should also check that when Conscrypt is unsupported the factory returns false, so the lazy adapter never gets a delegate.